Our shared image, switch and icon components are called with different parameter names from one screen to the next, so each call site has to be remembered individually. The calls should use one consistent set of names for URL, scale, placeholder, checked state, change callback and enabled flag. That keeps the screens building and easier to maintain.

In DeviceItem the avatar goes to BaseAsyncImage as imageUrl (the nullable item.avatar), contentScale and defImageResId. The switch goes to BaseSwitch with onCheckedChange and enable. Other screens call the same components with path, data, localImage, placeholder, isChecked or selected. The component signatures are being settled on url, scale and placeHolderId for the image, checked, onCheckChanged and enabled for the switch, and iconId for BaseIcon, so every call site has to match.

I will rename the arguments and leave the values alone. The image URL now looks like a non-null String, so I pass item.avatar.orEmpty(). An empty string should probably fall back to placeHolderId, but that behaviour is worth checking in BaseAsyncImage. The switch still reads item.isActive and is still disabled while isLoading is true. The other callers (CategoryItem, the YouTube items, ProfileImage and the child notification row) need the same renames. A small UI test should check that a null avatar shows the placeholder and that the switch is disabled during loading.